Restarting the push connection or re-taking the Wi-Fi lock can leave resources behind. If start() runs while a previous push thread still exists, or the Wi-Fi lock is taken twice, the old thread or lock is orphaned and may keep running or hold Wi-Fi awake indefinitely. Repeated calls should cleanly replace the previous state.

Right now acquireWifiLock() overwrites this.wifiLock with a fresh lock from createWifiLock whenever Wi-Fi is enabled. Any lock already held is lost without being released, so it can keep Wi-Fi awake with nothing able to release it later. Likewise, start() checks only !this.connected before building a new PushTask and Thread. A previous thread that is still connecting, or not yet marked connected, stays alive alongside the new one, and its reference is dropped.

The simplest fix reuses the teardown paths the class already has. I call releaseWifiLock() at the top of acquireWifiLock(), and stop() inside start() before creating the task. Both must tolerate having nothing to clean up: releaseWifiLock() when wifiLock is null or not held, and stop() when task or pushThread is null. I still need to check this. A test should call start() twice, and acquireWifiLock() twice, and confirm that only one thread and one held lock remain.